After taking parts of a common hatim, leaving the app and coming back refetches the whole list, so other people's hatims (e.g. "Cuma hatmi") show up in the "taken" tab. Reopening the Ortak Hatimler screen also shows the "parts taken" toast again and reopens the part sheet. Each should happen once only.

Today onResume calls hattimViewModel.fetchHattims(false) whatever tab is showing. Returning to the app while the taken tab is open therefore replaces my hatims with the full list. The fix is to pass showsTaked so the fetch matches the current tab. Separately, partsTaked and selectedHattim are LiveData on a view model that outlives the fragment's view. When the screen is opened again, the new view's observers get the last true or non-null value. The toast then repeats and the AddHattimBottomSheetFragment reopens. I want to consume each value when it is read: set partsTaked back to false, and ignore a null selectedHattim after clearing it. This reuses the existing LiveData and needs no separate event wrapper type.

The sheet also builds its cuz list inside a new Thread while touching views such as rvCuzList. I am making that a plain Runnable run in place, so it stays on the calling thread.

The test should leave the app and come back on the taken tab, and check that "Cuma hatmi" is absent and that no toast appears. It should then dismiss the sheet, open "Ortak Hatimler" again, and assert that no toast shows and no AddHattimBottomSheetFragment is attached.